Booting the app in tests skips the update check that a real start performs, so the box under test differs from what users get at startup. Every test should start the app the same way the start command does, including the check against an update server. Ordinary screen tests must stay free of an update popup, and the update test needs to see the newer-version offer.

Today startBox in BoxTestBase runs HostSetup.prepare, builds MainActivity, waits for boot and shows the video surface, and that is the whole start. The real start also asks a server whether an update exists, and the tests never exercise that. I will start the host's UpdateServer before the activity is built, so the app's check finds something to answer it. The server serves the JSON read from a file path that a protected updateJson() method returns. Its default is a stub with updates disabled, so no popup covers the screens the other tests drive. UpdateTest overrides it to point at the stub that offers a newer version. That way a subclass picks its scenario, instead of each test reconfiguring the server after start, which would race the check.

After showSurface I wait in HostSetup.awaitUpdateCheck, so a test never begins while the check is still running and a popup could still appear. Reading the file can throw IOException, so startBox has to declare it. The update test should pin down that the offer message appears and that confirming through key presses downloads and installs the update. The other tests should show that the no-update default leaves their screens and focus as they were.